Logging calls across the app go through many different facades with different package paths: com.logging.core.DebugLog, com.debug.log.DebugLog, com.base.log.Logger, com.logger.util.Logger, com.common.log.Logger, and others. That makes logging inconsistent and hard to configure or replace, and any new code has to guess which one to use. The album picker screen in the gallery module still imports and calls DebugLog. It should log through the single shared logger in com.logging.core, as the rest of the codebase is being moved to do. The messages and the picker's result behaviour must stay exactly as they are.

This activity logs in two places. In onActivityResult it writes debug lines for the single selected item, the multi-select list, the crop output (request 274) and the trim output (request 275). Where it pre-creates a file, it logs the swallowed IOException with error. All of these go through com.logging.core.DebugLog. The project is moving every module onto one Logger class in com.logging.core, and this file is one of the ones still on the old DebugLog name.

The fix is mechanical. I swap the import for com.logging.core.Logger and point each call at Logger. I keep the method names, debug and error, and the format strings unchanged. The other migrated files show Logger.debug taking a printf-style format with varargs and Logger.error taking a format plus args, and those files keep their existing method names. So I assume Logger covers the same surface. I still need to confirm that Logger.error takes a bare Throwable the way DebugLog.error(ignored) does here, because the call in the catch block depends on it. A wrapper class or static alias might look tempting as a way to avoid touching call sites, but it would keep the old name alive, and removing that name is the point of the work.

Nothing else in the activity changes. The selection flow is untouched: the selectMode branches, the allowImage and allowVideo checks, startCrop with 274, the result intents, and the createNewFile fallback all stay as they are. After the change I should search for any leftover DebugLog references in this module, for example helper or util classes, so the old class can eventually go away.

There is no behaviour to assert beyond what already exists. A compile check of the gallery module is the real gate. A quick manual pass through single and multi selection, with and without crop or trim, would confirm the log lines still appear with the same text and that the picker still returns the same extras ("item" and "image_list") with RESULT_OK.